The settings screen no longer compiles against the current shared libraries. Its resources still go through the old AppResources holder, which the module has dropped in favour of its own generated resources. Several helper, dialog, form and network APIs it calls have also been renamed or moved. The screen should build again and behave exactly as before: language switching, permission settings, privacy policy, contact and about pages, the version check, account deletion with a verification code, and logout. Users reach all of these from this screen.

Right now the activity takes every title, label, layout and view id from AppResources.Strings, AppResources.Layout and AppResources.Id. That covers the nav bar title, the form item texts, the footer button, the deletion-type popup, and the toasts and confirm dialog text. The shared library code now refers to the module's own generated R class, as the complaint screen moving to R.layout, R.id and R.string suggests, so this file fails on the missing holder. I import lib.ut.R and swap each reference for its R.string, R.id or R.layout equivalent. The resource names stay identical, so the screen shows the same text and inflates the same layouts.

I could have kept a local shim that maps AppResources to R. That would leave this file on a different convention from its neighbours and only hide the migration, so I use R directly. The same goes for the library renames. I follow the new names instead of wrapping the old ones. SplashConfig now lives in lib.ys.config, and its ConfirmCallback method is onConfirm rather than onResult. PermissionUtil becomes PermissionUtils. The form accessor getFormItem becomes getItem. CookieUtil.syncCookiesForContext becomes syncCookies with the same context and host-path arguments.

The lifecycle hook also changes. I now bind the logout click and set its label in setViews, calling super first, instead of in loadForm. findViews still resolves logoutView from R.id.btn_footer_tv before that. I should confirm in the base form class that findViews really runs before setViews and that the footer view is inflated by then. Otherwise logoutView would be null when bindClick runs.

On the network side, ApiResult now exposes isSuccess and getMessage where it had isSucceed and getError. The failure branches still wrap the message in an ApiError and pass it to onNetworkError, so failed results keep being handled like transport errors. The request builders are renamed too, with the same arguments in the same order. checkAppVersion becomes getVersion. sendEmailCaptcha and sendMobileCaptcha become sendEmail and sendSms, still sending "10" and the captcha code. verifyCaptcha becomes logoff with username, code and "10". The checkingVersion guard is untouched: the toast shows on every tap and the flag is cleared on both success and error. On the code-sent branches I replace startCountDown on the AuthCodeDialog with bindBackgroundDismiss, still only when the dialog exists and is showing. That name does not obviously mean "start the countdown", so I still need to look at AuthCodeDialog. If it does not start the countdown, the comment about the countdown beginning only while the dialog is open would no longer match the behaviour.

Other files are in the same migration. The chat fragment and complaint activity drop AppResources, and all three pick up renamed library types. The ApiRequests, ApiResult, CookieUtil, PermissionUtils and BaseFormActivity signatures have to match what I call here, so I build the whole project, not just this class.

A test should check that each form row opens the right target: language confirm, permission settings, privacy policy, contact, about, version check and account deletion. It should check that a second version tap while a request is pending sends no new request but still shows the toast. It should cover that a failed code-send or verify result reaches onNetworkError with the server message. It should confirm that a successful verification dismisses the dialog, logs out, syncs cookies, posts the "main" event and finishes. Finally, the footer logout button needs a check that it has its label and still responds once the hook moves to setViews.